When a Play update is available and both the immediate and flexible flows are allowed, the app starts the flexible flow instead of the blocking immediate one. Users can keep using an outdated build when they should be held on the update screen. The immediate flow should win whenever it is allowed, and the flexible flow should be used only for an update already in progress or when immediate is not allowed.

In AppUpdateHandler the success listener tests isUpdateTypeAllowed(0) for the immediate branch and isUpdateTypeAllowed(1) for the flexible one. startImmediateUpdate passes type 0 and startFlexibleUpdate passes type 1, and the comments say the same. I believe Play's AppUpdateType has FLEXIBLE as 0 and IMMEDIATE as 1, so the numbers are swapped. When both types are allowed, the "immediate" branch runs and actually requests the flexible flow. When only immediate is allowed, the flexible branch runs and happens to request immediate. I could route through Play's named constants, but the handler uses bare literals throughout, including availability 2 and 3 and install status 11. So I'll swap the numbers in the two allowed-type checks and the two startUpdateFlowForResult calls, and fix the comments, keeping the style. The request code 17362 stays shared, so the onActivityResult handling is unaffected.

The test should cover the case that was broken: an update where both flows are allowed. Play's FakeAppUpdateManager should allow both by default after setUpdateAvailable(2). I'll inject it through reflection into the handler held in MainActivity's appUpdateUtils field, replacing both appUpdateManager and the cached appUpdateInfoTask. The task matters because the handler likely reads the info it fetched at construction. Then pause/resume should trigger the check, and isImmediateFlowVisible() should be true.